The binding class for the home fragment points at its layout with a raw integer, 2131493067, in both inflate overloads and in the deprecated bind. If the resource table shifts, that number no longer names fragment_home, and the binding silently inflates or checks against the wrong layout. It should refer to the home layout by its symbolic resource name, so it stays correct after resources are added or reordered. The other fragment bindings in the app need the same treatment.

Right now FragmentHomeBinding hardcodes the literal 2131493067 in three places. The inflate overload with root and attachToRoot uses it, and so does the overload that passes a null parent and false. The deprecated bind(View, Object) passes it as the layout id. That value only holds for one particular resource table. Once a layout is added or renamed, the ids can move. Then inflate might load a different layout, and bind's cast to FragmentHomeBinding fails or mis-binds. The comments already insist that every overload and bind use the same id. A literal makes that easy to get wrong and hard to check.

I'll import com.bririvik.cadfree.R and use R.layout.fragment_home in all three spots. I could keep the number and add a comment, or pull it into a local constant. But only the R reference is checked by the build and follows any renumbering. The imports need R added: R sits in the app package and doesn't clash with the other imports. The one-argument bind and the other inflate overloads probably delegate to these methods, so they need no edits. The same swap goes into the mine, account, member, base list and file tab bindings, each with its own layout name. I still need to check the bindings that aren't listed. A test should inflate FragmentHomeBinding both with and without a parent, then bind a view inflated from fragment_home, and confirm the cast works.